The plan card's base binding exposes its views under vague or misleading names: view1, view2, imageviewMark, constraintLayoutSubscriptionBlock. Its view model is typed as a class whose package, android.widget, is unclear. The screens that show monthly and yearly plans refer to these views by what they are: the plan container, the selected indicator, the plus-taxes text, the sign, and the savings percentage. They expect the card to take the plan view model they already build. As things stand, that code cannot be written cleanly against this binding. The binding should expose the names and model type the screens use, and existing readers of chargeText should keep working.

Today SubscriptionBlockBaseBinding holds nine view fields. Most have generic names: constraintLayoutSubscriptionBlock, guidelineH1, imageviewMark, view2, view1, chargeText, priceText, titleText and subtitleText. The protected constructor takes them in that order and assigns each to its field. mViewModel, the abstract setViewModel and getViewModel all use android.widget.SubscriptionBlockViewModel. It is unclear why the model lives in that package. It does not match SubscriptionViewModel, which the plan cards actually receive and which carries the price parts, period and savings line.

The need is naming, not behaviour. The screens reading these cards talk about a plan container, a selected indicator, plus-taxes and sign texts, and a save-percent line. Nothing here lets them say that. I will rename the fields so each one says what it shows. constraintLayoutSubscriptionBlock becomes planContainer and imageviewMark becomes selectedIndicator. view1 and view2 become signText and plusTaxesText. guidelineH1, titleText, subtitleText, priceText and chargeText keep their names. The model type everywhere becomes SubscriptionViewModel. That class is gaining getTitle, getSubtitle, getPrice and getCharge next to a() to d(), so both card bindings can read it.

For the savings line I see two options. I could rename chargeText outright, or keep it and add savePercentText as a second final field pointing at the same view. Renaming would break everything that reads chargeText today, and I cannot be sure every such reader is updated at once. So I keep chargeText and assign the alias to the same constructor argument. This is the same pattern the trial screen's binding uses for monthlyPlan and yearlyPlan, which alias firstCharges and secondCharges. The cost is two fields naming one view, which I will document on the alias.

The constructor's parameter order changes as well as the names. The old order ran the unnamed texts, then charge, price, title, subtitle. The new order is container, guideline, indicator, title, subtitle, price, plus-taxes, sign, charge. Every subclass's super call therefore has to be reordered. A mistake there compiles fine, because all the text views share one type, and it silently binds the wrong view to a field. The riskiest pair is view1 and view2. I have to confirm against the layout which one is really the sign and which the plus-taxes text, rather than assume it from position.

Other things need to change together with this. Each concrete subclass must override setViewModel with the SubscriptionViewModel parameter, or it stops compiling as a subclass of this abstract class. Any code calling getViewModel and expecting the old type has to be checked. Every reference to the removed names constraintLayoutSubscriptionBlock, imageviewMark, view1 and view2 has to move to the new names, probably including generated binding implementations and screen code. The layout ids that feed these fields probably need a look too, so that the names line up.

A test should build the binding with distinct view instances and check that each constructor argument lands in the matching field. In particular, title, subtitle, price, plus-taxes, sign and charge must not be shifted. It should also assert that savePercentText and chargeText are the same instance. Finally, setting a SubscriptionViewModel should make getViewModel return that same object, and a null model should be accepted, since both methods are marked nullable.